The dialog binding classes are hard to read and maintain because their lifecycle methods and the dialog button field carry short, unclear names such as z(), n(), D(), Q(), x(), H(), P() and button. Readers cannot tell which method does the initial invalidation, which runs the bindings and which handles field changes. Even the comment on mDirtyFlags refers to z(). These classes should use the standard data-binding names that callers and the framework expect, such as setVariable, invalidateAll and hasPendingBindings, and one consistent name for the shared dialog button, in every dialog binding. Behaviour must stay exactly the same.

DialogActionBinding overrides a set of single-letter methods from DialogBinding8. The constructor tags the button and the FrameLayout container, then calls P(root) and z(). D() routes local field 0 to the dialog change handler. n() snapshots and clears mDirtyFlags under the lock and, when a bit in 0x3 is set, attaches the proceed and dismiss listeners. x() reports pending flags. z() resets the flags to 0x2 and calls H(). Q() accepts variable id 82. By their bodies, these are the framework's setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable and requestRebind, but nothing in the code says so. That is the whole problem: the behaviour is right and the names hide it.

I'm renaming the overrides to the real names instead of adding descriptively named wrappers. The methods are @Override implementations, so they have to match the base class. Aliases would leave two entry points to the same logic, and the framework would still call the cryptic one. The button field lives in the base binding, and I want one name across the dialog bindings, so it becomes dialogButton. DialogVoBinding currently calls the same view proceedButton, so that file also has to switch to dialogButton. Its stored variable becomes mDialog. ProceedDialogBinding and ErrorDialogBinding get the same method renames. In ErrorDialogBinding the unclear text-setter call becomes TextViewBindingAdapter.setText. The base classes, including DialogBinding8, still need a look to confirm they declare these names and the dialogButton field. Comments that mention z() or n() get updated too.

Behaviour must not move at all. The initial flag stays 0x2 here and in ProceedDialogBinding, 0x4 in ErrorDialogBinding and 2 in DialogVoBinding. Variable id 82 still goes to notifyPropertyChanged. The 0x3 mask still gates the listener assignment. Because every renamed method carries @Override, a mismatch with the base class will fail to compile rather than silently stop being called. That check is the main guard for this kind of change.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings() as true. setVariable(82, dialog) returns true and any other id returns false. After executeBindings(), dialogButton and the container both hold the listeners, including the first pass before any dialog is set.